The hot-sale section of the region "active" category page does not line up with its data. Each entry in a hot-sale block should be a bestseller product, but the hand-written serializer for `HotSaleVo` still treats the `items` list as region products. This probably means hot-sale items either fail to build or fail to decode, or come out with the wrong fields. We want `HotSaleVo` to encode and decode its `items` as a list of bestseller products, the same way in every place, so the hot-sale block shows the right product data.

Right now `HotSaleVoSerializer` gets its items serializer from the companion: `HotSaleVo.SERIALIZERS[1].value`. It uses that in three places, and types it as `KSerializer<List<RegionProduct>>` in two of them. `childSerializers()` uses it for the descriptor-level view. `serialize` uses it to write `items`. `deserialize` uses it to fill `local$items`, which is declared as `List<RegionProduct>?`. Hot-sale entries are bestseller products, and `BestsellerProductVo` already has a generated `serializer()`. So the `RegionProduct` typing is the wrong element type, and slot 1 of the companion array probably still points at the region-product list.

I will build the serializer directly with `ListSerializer(BestsellerProductVo.serializer())` in all three places, and retype `local$items` to `List<BestsellerProductVo>?`. One other option is to fix the entry in `HotSaleVo.SERIALIZERS` and keep indexing into it. I don't want the serializer to depend on that companion table lining up with field positions, because that hidden index coupling is how the mismatch got in. This also keeps the fix inside this file. Whether `SERIALIZERS` is still read anywhere else, and whether `HotSaleVo` declares `items` as a list of `BestsellerProductVo`, still needs a look. The constructor call at the end of `deserialize` and the `value.items` write both depend on that. The title handling stays as it is: it is skipped when equal to `""` unless defaults are forced, and the `inputVisits` bit tracking also stays.

Tests should do a round-trip of a `HotSaleVo` with a few bestseller items and check the bestseller-specific fields survive. They should decode input that has only `items` and input with fields in either order. They should cover an empty items list. They should also check that `childSerializers()[1]` has the same descriptor as the serializer actually used for encoding and decoding.